When a water rocket's fuse runs out, its water appears back where the fuse was queued rather than where the rocket actually is. A rocket that has flown a long way leaves a splash of water near the launch point and nothing at its final position. The water, along with the spitfire and arrow-burst effects, should land around the rocket's current location when it expires.

In RocketWhileProjectileFlyingTickProcedure, the expiry branches for SpitfirerocketEntity and WaterrocketEntity work from the x, y, z the procedure received when the fuse was queued. The code's own comment says this was about 250 ticks earlier. The water branch checks whether each block at and around those stale coordinates is Blocks.f_50016_ (probably air) and sets it to Blocks.f_49990_ (probably water). So a moving rocket drops its water back along its path, not where it dies. The comment also says the arrow-burst branch below has the same problem. I could re-capture x, y, z when the fuse fires, but that would mean touching the scheduling. Reading immediatesourceentity.m_20185_/m_20186_/m_20189_ at the moment of expiry is simpler and always correct, since that entity is the rocket being removed. I'll make the same swap in every affected branch and rewrite the comments so they describe the new behaviour, keeping the "only replace air" check.

For the test, I'll fire the water rocket launcher and record the rocket's block position at launch. Then I'll tick the server up to 260 times, stopping once the rocket is removed. After that, I'll assert three things: the rocket is gone, its final block holds water, and its launch block is still air. That last check is the part that pins the fix.